When the device is not on Wi-Fi (for example on mobile data or offline), the playlist screen treats every previously downloaded track as uncached. Pinned items lose their pin, and downloaded items are reset to "not downloaded", even though the audio files are still on disk. Users then see their offline tracks as missing and may re-download them later. The cache status should reflect only whether the cached file actually exists. The current connection type should not change what is shown as already downloaded.

In the background task that reconciles the playlist with the audio cache, `allowDownload` is computed from `NetworkState.isWifi()`. It is then combined with `activity.cacheFileExists(cacheItem.fileName)` in four places: two in the first pass over the current playlist, and two in the later loop over complete items. For a pinned item, the flag is cleared via `setItemFlag(url, false)` unless both are true. For a `DOWNLOADED` item, the pin is set only when both are true. Otherwise `setItemStatus(url, CacheItem.CacheState.NONE)` wipes it. So simply leaving Wi-Fi is enough to demote valid cached entries. That is the bug.

The fix is to make the file-existence check the only condition in all four spots. I will also drop `allowDownload`, since nothing else in this block probably uses it. I am keeping `allowStreaming` from `NetworkState.isConnected()` because it governs a separate concern. I considered keeping the Wi-Fi gate and only skipping the reset to NONE off Wi-Fi. That would still leave pins flickering with connectivity. Whether new downloads are allowed belongs to whatever starts downloads, not to this reconciliation of existing files. The same pattern is duplicated in the sibling Radio activities, so each needs the identical edit.

A test should cover a pinned item whose file exists while off Wi-Fi: it must stay pinned. It should also cover a `DOWNLOADED` item with its file present while off Wi-Fi: it becomes pinned and is not reset. Finally, it should cover a missing file: the item is still unpinned or reset to `NONE` regardless of network state, and `hadChanges` is set where the first-pass unpin happens.